In the favourites presenter, `onRecipeClick` toggles a recipe's favourite state and `onFavouriteClick` opens the recipe detail screen. The names are the wrong way round, which makes the click handling confusing to read and easy to break. The names should match what each method does. Behaviour must not change: a row tap opens details, and the favourite button toggles the favourite.

In `FavouriteListPresenter`, `onRecipeClick` builds the favourite-update observable on the io scheduler. It logs errors and adds the subscription to `subscriptions`. `onFavouriteClick` calls `view.navigateToRecipeDetail`. The app still works only because the wiring upstream is crossed the same way. In `RecipeViewHolder`, the favourite button reports `onRecipeClick` and a row tap reports `onFavouriteClick`. `RecipeListViewHolder` and `RecipeSearchFragment` are crossed the same way. Swapping only the presenter's method bodies would break behaviour, so the fix has to be a rename along the whole path. That path covers the `RecipeAdapterListener` interface, both view holders, both fragments, the contract's abstract methods and the presenter.

Each step keeps its current behaviour; only the labels change. I still need to check that `RecipeItemClickListener` and `FavouriteItemClickListener` call the holder methods whose names now match. Tests should pin down three things. `onRecipeClick` navigates to the detail screen. `onFavouriteClick` starts the favourite update without navigating. A button tap and a row tap each reach the intended presenter call.